The click-handler wrapper in ClickHandler4 provides UiModeColorScheme.instance through the project's own colour-scheme local, using a custom helper. Wrapped content, including Material ripples, probably never sees that value as its ripple theme. The content should receive it as the standard Compose ripple theme, so ripples use the intended styling.

When (changed & 11) is not 2 or the composer is not skipping, the case-0 path of ClickHandler4 calls ComposableUtilsKt.ProvideAndContent with CompositionLocals.localColorScheme bound to UiModeColorScheme.instance. It then runs this.function inside that scope. Otherwise it calls skipToGroupEnd. The value is probably a RippleTheme, but it is provided under a project-local key and through a project-local helper. Material's ripple reads the library's LocalRippleTheme, so the binding likely has no effect there. Related code is moving the same way: ListItemKt now reads the real LocalLayoutDirection, and DrawerKt now uses the runtime's CompositionScopedCoroutineScopeCanceller.

I will bind RippleThemeKt.getLocalRippleTheme() to the instance and pass it to CompositionLocalKt.CompositionLocalProvider. I will keep the same content lambda, the same flags value of 8 and the same skip check on (changed & 11). I still need to check whether anything else reads localColorScheme and expects this value. The inline comment still says "colour scheme" and should be reworded to say ripple theme. A test should assert that LocalRippleTheme.current inside the wrapped content equals UiModeColorScheme.instance, and that recomposition with unchanged inputs still skips.